ProvideWebSocketFactoryFactory calls AppModule.provideAnalyticsFactory to get its WebSocketFactory. The method name says analytics while it returns a WebSocketFactory, which misleads readers. The module method and everything that calls it should be named for what it actually provides.

Right now ProvideWebSocketFactoryFactory hands back whatever AppModule.provideAnalyticsFactory returns. It wraps the result in Preconditions.checkNotNull, and its class comment names that same method. The factory, its type and proxyProvideWebSocketFactory all say WebSocketFactory, so only the module method's name is wrong. The same kind of mismatch runs through the module. bindNotification yields a SessionKeeper, bindTracker yields a TraitTracker, and provideWindowSizeProvider yields a ScreenSizeProvider. I'm renaming all of these together so each name matches its return type.

I'll rename the module method to provideWebSocketFactory. Then I'll update the call in the proxy and the class comment so the documentation agrees. The behaviour stays the same: no dependencies and the same null check. I'm not keeping the old method as a wrapper, because a leftover alias would keep the confusing name alive. AppModule's declaration has to change with this, and any other callers of provideAnalyticsFactory still need a look. A test should confirm that get() returns the module's WebSocketFactory and still fails on null.